On the review screen for category 5, confirming an order before any quote has succeeded adds the item to the basket unpriced, when it should ask for the quote again. Separately, a server reply with an empty body crashes the app when the basket response is read, instead of being reported as an error.

Right now, when mainCategory has id 5 and havePrice is false, the click handler calls AddBasket(true, imageList.get(0)). That is the add path, not the quote path. The comment there already says havePrice only becomes true after an isAdd-false call returns result 1, so the intent is clear. Without a price the user should be re-quoted, which means AddBasket(false, ...). The add path stays reachable through the else branch once a price exists.

The second problem is in onResponse. It dismisses the progress dialog and then reads exportBasket from response.body() and checks its result. An HTTP error status arrives in onResponse with a null body, so checking its result throws. I will follow the same approach as the other activities: if the body is null, route the call to onFailure with response.message() and return, so the existing failure handling shows the error. The dialog is already dismissed before this check.

A test should cover two things. With category 5 and no price, confirming should issue a quote request and not an add. A null-body response should reach onFailure instead of crashing.